Mini-app downloads and updates are fragile. When the downloader reports a warning or a pause, the caller waits forever. If the total size is unknown, progress reports come out as garbage. A failed download has already wiped the existing run directory. The update path also ignores the mini-app type. Updates should fail cleanly and leave the current install working.

The download is wrapped in a suspending call whose listener resumes the continuation only in the completed and error callbacks. FileDownloader can also end up in warn, for example a duplicate task, or paused. In those cases nothing resumes and the coroutine hangs. I'll override both and resume with Pair(null, null). That matches the "no result" shape the caller probably already treats as failure, but I should confirm how the pair is interpreted. I also need to check that a task can't hit warn or paused and then completed afterward, because a second resume would throw. Progress currently divides by totalBytes without checking it. An unknown length, zero or negative, gives Infinity or negative percentages, so I'll only invoke processFunc when totalBytes > 0.

In the download-and-decompress function, deleteMiniAppDir(runDirPath) runs before downloadMiniApp. Any network failure therefore destroys the working copy. Moving the delete to after a successful download keeps the old version usable on failure. The decompress step can still fail after deletion, and that stays a risk for now. The update check calls ifNoDownloadAndDecompress without forwarding type, so it falls back to the default type and may resolve the wrong run directory. I'll pass type through. Tests should cover four things: warn and paused return without hanging, progress is never emitted when totalBytes is 0, a failed download leaves the run directory intact, and an update for a non-default type writes to that type's directory.